When the font style list is replaced through `setNewData`, the adapter's URL-to-position lookup keeps entries from the previous list, so a URL that is no longer shown can still resolve to a stale position. Passing a null list can also crash. The lookup should always match exactly the list currently displayed.

`FontStyleAdapter` keeps `urlPositions`, a map from `urlOf(entity)` to list index. It is filled in the constructor and refilled in `setNewData`, but `setNewData` only puts new entries and never empties the map. URLs from an older list therefore survive with outdated indices, and anything that looks up a position by URL can update the wrong row or a row that no longer exists. I will clear the map after `super.setNewData(data)` and before rebuilding it, rather than trying to remove old keys one by one, because a full rebuild is simpler and always correct.

Both loops also iterate the `data` argument, which is `@Nullable` in `setNewData`, so null throws. `BaseQuickAdapter` probably swaps a null list for an empty one in `mData`, so I will iterate `mData` in both places, which keeps the map tied to what the adapter actually holds. A test should check that after replacing the list, old URLs are gone and new ones map to the right indices, and that `setNewData(null)` leaves an empty map without throwing.